The network operations, such as the guild game list, search, nearby location, action and friend search requests, depend on two classes whose names no longer fit: `NetOperation` as their base and `RequestUtils` for building URLs and request bodies. These operations should move onto the renamed library classes so they keep compiling against the current operation package. Request behaviour has to stay exactly the same.

Today `GuildGameListOperation` extends `NetOperation`. Its `execute` builds the URL with `RequestUtils.getUrl(3, request.getRequestPath())` and creates the body with `RequestUtils.createBody(context)`. It then sends the body as compressed JSON through `RequestBuilder` and passes the response content to `handleResponse`. The helpers in the operation package are being renamed: the base becomes `BaseOperation`, the utility becomes `ApiUrlBuilder`, and `getUrl` becomes `buildUrl`. So every operation that imports the old names has to be updated in the same change, or the build breaks. That covers this class plus ActionOperation, SearchGameOperation, NearbyLocationOperation, ActionWithUcidOperation, FriendSearchOperation and probably others.

I'm making the rename a mechanical substitution and not reworking the operations, because the goal is to keep behaviour identical. The URL type argument stays the same (3 here, 1 for ActionOperation). The body still holds only what `createBody` puts in it, and `setPostJson(true)` and `setCompress(true)` stay as they are. I still need to confirm that `buildUrl` and `createBody` on `ApiUrlBuilder` keep the old signatures. I also need to check that `BaseOperation` still provides `handleResponse`. Beyond compiling, a test should pin down that the built URL and serialized body for type 3 match what they were before.